After a tax calculation, the result screen shows blank or stale headline figures (refund, tax payable, total income, exemptions, deductions, summary) for both regimes. The fresh results are computed but never reach the screen. They should appear there as soon as the calculation finishes.

Right now the task copies the new calculator's outputs into newRegime, including the slab labels up to slab7Label. After that it builds an androidx.activity.j_2 with kind 18 and posts it. The regime objects get their values under names like taxRefund, taxPayable, totalIncome, totalExemption, totalDeductions and summary. The result screen behind j_2 kind 18 probably reads differently named fields: amount10, amount09, amount01–amount03 and title on the new regime, and refundDue, totalExemptions and summaryText on the old one. So the values are written, just not where the screen looks. I'd rather mirror them here than rename things across the screen code, which is harder to follow and more likely to break.

The copies have to happen after every result field is filled in and before the j_2 task is created. The existing comment says the handler is posted to only after both regimes are written back, so the mirrored fields must be set in that same window. A test should run the task and check that each screen-facing field equals its source field on each regime.